Many classes depend on a shared helper class in the androidx.fragment.app package. Its name and its method names are single letters that say nothing about what they do. Three calls appear everywhere: one that returns a random int below a bound, one that builds a list from five values, and one that appends several values to an existing list. Readers cannot tell what a line like "int lb = e.d(57)" does without opening the helper, and nearby comments repeat those letters. The helpers and all their call sites and comments should use names that describe what they do. Behaviour must not change.

The activity's filler methods all lean on one helper class, `e`. `e.d(n)` supplies one or both operands of the "useless calculation" that computes `la*lb - (la / lb)`. `e.p(...)` builds the five-item `ArrayList` that later gets shuffled. `e.z(list, ...)` appends four more words to a list in place. The comments around these calls also use the letters, for example "If e.d(109) returns zero, this throws", and "e.z and the add helpers grow it in place". The same pattern appears in DebugActions, NoiseGenerator2, RandomListDemo5 and probably other classes that import `androidx.fragment.app.e`.

The problem is readability. None of these names tells a reader what happens. A reviewer checking whether `la / lb` can divide by zero has to know that `d` is a bounded random int before the question even makes sense. So I am renaming, not redesigning. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names describe what the call sites rely on: a random value from a bound, a fresh list from varargs, and an in-place append.

I could instead replace the calls with what they seem to do, such as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. The code hints at this because one method already calls `randomVar_ra.nextInt(64)` directly. I am not doing that. I have not confirmed the helper's exact range, for instance whether `d` can return zero. The comments only raise that as a possibility, and inlining could change the answer. It would also touch far more lines in every file. A pure rename keeps every argument, every bound, and the order of calls identical. I am also keeping the class in `androidx.fragment.app`, so each file only needs its import edited, not moved.

The comments deserve care. Wherever a comment names `e.d`, `e.z` or `e.p`, it has to follow the rename, or it will point at something that no longer exists. The claims in those comments stay as they are. The possible `ArithmeticException` when the divisor is zero, and the silent int overflow of the product, are unaffected by a rename, and this work does not address them. Some comments describe list sizes, such as five items, then four more from `e.z`, then two from the helper. Those counts still hold because the calls are unchanged.

Other things need to move together. The helper class and its methods must be renamed in one step with every importer, or the build breaks. That covers this activity, DebugActions, NoiseGenerator2, RandomListDemo5 and whatever else imports it. I still need to check whether anything looks the class or its methods up by string, such as reflection or keep rules, because a rename would silently miss those. Other odd names, such as `android.support.v4.media.a_2.A`, are outside this task.

Since behaviour should not change, the main check is that everything compiles and nothing refers to the old names. A small test should still pin down the contracts that the new names promise. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its extra values to the end of the given list. `randomInt(n)` should stay within whatever range the helper actually implements, and the test should record whether zero can occur. The divisions depend on that fact.